When a widget update runs in a fresh process, one where the main screen was never opened, the widget may not show the current user's intake. Widgets refreshed from such a process should show the same ml as the running app does.

Today the widget test calls dc.initUser() by hand after DataController.getInstance(app). That hides the real behaviour. In production, a process started by a widget, the service or a worker probably never triggers that call, so the user slots stay empty and the widget reads the wrong data. The fix belongs in the DataController constructor: after initDb(context), call initUser() so every new instance loads the same user slots. Patching each entry point would be easy to miss for one of them. The constructor already returns early when context is null, so initUser only runs once the database is initialised.

For the test, I remove the manual initUser call so the test relies on the constructor. After the existing per-widget assertions, I simulate a new process with TestSupport.resetDataController(), then call DataController.updateWidgets(app) and idle. Every widget id should still show "300ml" in wdg_std_tv_ml.